The view-binding classes disagree on where their lookup helper comes from. SelectionActivity's binder imports a helper from a `binding` package, while other binders use `viewbinder`, `viewbinding` or `bindings`. The binders already implement ButterKnife's `Unbinder`, so the helpers are probably scattered local copies of what ButterKnife already provides. I want every binder, SelectionActivity's included, to use ButterKnife's own required-view lookup and cast helpers. That leaves one consistent source for "view not found" and "wrong view type" failures and removes dependence on packages that may not exist or may differ.

SelectionActivity_ViewBinding's constructor looks up four required fields: quickText, subscriptionText and mode as AppCompatTextView, and image as ImageView. It also looks up two click targets, quick_order and subscriptions, in a reused local and attaches QuickOrderClickAction and SubsClickAction to them. All of these lookups go through `ViewFinder.findView` and `ViewFinder.castView` from a package named `binding`. Sibling binders import a class of the same name from three other packages, which is a sign that these helpers are not one shared thing. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath, and its `butterknife.internal.Utils` offers `findRequiredView` and `castView`. The descriptions match the signatures already in use: source, id and description, plus the target class for the cast.

The straightforward fix is to swap the import for `butterknife.internal.Utils` and rename the calls. `findView` becomes `findRequiredView` and `castView` stays `castView`. The ids and description strings stay exactly as they are, including "field 'quickText'" and "method 'quickOrder'", so error messages still name the right binding. I considered keeping a local ViewFinder and pointing all binders at one copy. That would still be a hand-kept helper duplicating library code, and the library's helper is the one ButterKnife-style binders expect.

Edge cases: `image` uses `company.tap.gosellapi.R.id.image` rather than the app's R. That lookup is untouched, so it still depends on the payment library's id being present in this layout. The click wiring keeps attaching listeners to the found view, not a cast field. The class comment says unbind releases nothing; I leave that behaviour alone here.

The same rewrite has to happen in every other `_ViewBinding` class, such as the home page fragment, PaymentActivity, the order dialog and the saved-cards view holder. Afterwards I need to check whether any of the old ViewFinder classes are still referenced before deleting them. A test should inflate the SelectionActivity layout and bind it. It should assert that all four fields are non-null and of the expected types, and that clicking quick_order and subscriptions reaches quickOrder and subs. A layout missing one of these ids should fail with a message that names the field or method.